The channel-list parsing thread sits under com.tencent.bugly.proguard, a package belonging to a bundled crash-reporting library, and carries the meaningless name i0. Code that needs channel-list parsing, such as the response callbacks in app.auth, has to reach into that third-party package. The thread should live with the auth code it serves and carry a name that says what it does, so readers and tests can find it.

ResponseCallback imports com.tencent.bugly.proguard.i0 and starts it with kind 1 in three places. The first is the fresh channel-list response body. The second is a fallback to responseCache, used when that cache is non-null; otherwise handler message 21 is sent. The third is a cached string in a later switch. The class itself only describes kind 1 as parsing the channel-list answer and publishing the live groups. It already depends on app.auth's ChannelGroups and EpgCache, so it belongs beside them. I'm moving it into app.auth as ChannelListParser and keeping its constructor, the kind argument and the Thread behaviour unchanged. The call sites then change only in name, and the bugly import goes away because the class shares the package.

I'm not splitting kind 1 out or changing the constructor shape. That would widen the change and risk the other kinds that are probably handled inside. Since it is now in the same package, the moved file no longer needs to import ChannelGroups and EpgCache. Any other reference to i0 in the project still needs a search. ChannelGroupsTest mentions i0 in a comment and should name the new class. That test already covers group building from stubs/server/data/live.json, which is the parsing path that matters here.